MenuConfig builds every menu configuration once, the first time the object is used, and hands back the same instances on every getConfig call. Because of that, the item titles are fixed to whatever locale was active at first use, and every screen that asks for a menu shares the same item objects and whatever fragment state they carry. A menu reused across activities or after a language switch can show stale titles or clash with another holder of the same items. Each caller should receive its own fresh configuration, with no change to which menu is chosen.

Right now each of the five configurations (driver, regular, soft-key-only, single-vehicle, no-vehicle) is a private var on the MenuConfig object. It is initialised with a MenuConfigData built from FragmentMenuItem entries whose titles come from R.string.*.text. That initialisation runs once when the object loads, so getText is evaluated only then. The KDoc says plainly that the same instances come back on every call. Two problems follow. Titles never pick up a later locale. Every menu also shares the same item objects, and probably the fragment-related state hanging off them, so two activities can end up holding one set.

The smallest fix that keeps the shape of the file is to turn each property into a val with a custom getter that builds a new MenuConfigData on every read. The vars were never reassigned through any path I rely on, so a val is the honest type. One alternative is to keep cached instances and rebuild them on a locale change. That would need a hook into configuration changes and still would not solve the sharing of items between menus. A per-call getter solves both and avoids the hook. Building a few small lists per call should be cheap, though I still need to check how often getConfig is called. I will also update the KDoc on the object and on getConfig so they describe the new behaviour.

I also need to look at the callers of getConfig for anything that compares configurations or items by identity, or that caches the result and expects it to match a later call. Those would change behaviour now. The selection logic in getConfig stays as it is: SOFT_KEY_ONLY first, driver mode next, then exactly one vehicle gives the single-vehicle menu, and everything else gives the regular menu. A test should pin down that two calls with the same arguments return distinct MenuConfigData objects with distinct item instances. It should also check that this priority ordering still picks the expected menu resource, and that titles reflect the locale active at the time of the call.